The app's shared static helper lives in a package and class with opaque names, and its preference accessors carry cryptic method names. Call sites like the backup-path setting in the settings screen read as meaningless letter codes, so nobody can tell whether a call reads or writes, or what type it handles, without opening the helper. The helper and its methods should have descriptive names under the app's own utility package, with behaviour and stored keys unchanged.

Today SettingsActivity reads the "useDefaultBackupPath" flag through a0.h0 with a default of true. It writes the flag back through a0.h1 in updateBackupPathMode. getBackupFolder fetches "notesBackupFolder" through a0.A0, which returns null when nothing is stored. The helper wraps the preferences file named after the package, so these calls are plain get and put calls on that file. The names hide that. I'm moving the class into calendar.util beside CalendarUtil and naming it AppUtils. A0, l1, h0, h1 and j1 become getString, putString, getBoolean, putBoolean and putInt. I'm renaming in place rather than adding well-named wrappers next to the old ones, so there aren't two entry points for the same preference.

Only names change. The keys, defaults, the null return and the apply-based writes stay exactly as they are, so existing user data still reads back. That includes the getBackupFolder check on a null picked folder, which falls back to the cache directory when the default backup folder does not exist. Every importer of the old helper has to move too: MainActivity, including its reminder dialog helper and its region, topic, migration and selectedTab keys, plus AppPrefsImpl. I'll sweep for any further references so the build stays clean. A test should pin down that a value written under the old key names still reads back unchanged. It should also check that the useDefaultBackupPath default stays true when nothing is stored, and that getString returns null for a missing key.